Several names in the community screen mislead readers. The post-type callback parameter is called just `string`, and the EventBus handler for like/collection events is named `SubLaunchSuccessEvent`, which suggests a different event. Names should describe what they hold or handle, with no change in behaviour.

In CommunityFragment, the PopPostsType.OnSelectLinstener callback gets a position and a `string`. The position becomes the `type` filter, and the string is only shown in `tvPresen`, so it is the label of the picked type. I rename it `label`. The @Subscribe method takes a LikeOrCollectionEvent but is named SubLaunchSuccessEvent. That reads like a handler for a launch-success event and makes the subscription hard to find. I name it after the event it receives. EventBus dispatches by parameter type and not by method name, so the rename should not change delivery. I should still check that nothing calls the old name directly or relies on it through reflection.

This is part of a wider naming pass. CommunityPresenter.getPostsList's `textOr` becomes `type`, and other presenters and dialogs get similar renames. No logic changes: action = 1, page = 1, and the type string from the position all stay the same. A test should confirm that choosing a post type still refreshes the list with that position as `type`, and that a like or collection event still reloads the list.